The chat adapter tells sender and receiver rows apart with the bare numbers 0 and 1 and the literal status string "received". Those values are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing ties them together. The same kind of magic numbers for permission and activity request codes sits in the photo-picking screens. I want the chat view types and the received status to come from the project's shared constants, so the places that must agree stay in sync. It also makes the code readable without having to decode what 0 and 1 mean.

Right now ChatAdapter decides the row type in getItemViewType by comparing each chat's status to the literal "received". A match returns 1 and anything else returns 0, so an unknown status also lands on the sender side. onCreateViewHolder then switches on 0 and 1 to inflate chat_sender_list_item or chat_receiver_list_item and passes the same number into CustomHolder. onBindViewHolder checks holder.itemViewType against 0 and 1 again to decide which TextViews to fill.

The problem is consistency, not behaviour. Three methods and the holder constructor all have to agree on the same two integers and one string, and nothing ties them together. I'm already moving the permission and activity request codes in EditProfileActivity, RequestServiceActivity and AddEvacuationRequestActivity onto Constant in com.lorvatro.suadalhomaizi.utils. Doing the chat types in the same place keeps one home for these shared values. I'll refer to them as Constant.RECEIVED, Constant.SENT_TYPE and Constant.RECEIVED_TYPE. A private companion object inside ChatAdapter would also work, but the other screens already go through Constant, and the received status string is probably meaningful beyond this adapter. Constant needs these entries alongside the permission and request-code ones, and I should confirm it defines them.

Using the names in when branches does not require SENT_TYPE and RECEIVED_TYPE to be compile-time const vals, because the when compares each branch by equality either way. They must also stay distinct, or both branches collapse and one layout is never used. If they're defined as 0 and 1, behaviour is unchanged, and that is the intent. The fallback stays as it is: any status other than the received one still maps to the sender layout. The throw in onCreateViewHolder for an unmatched type also stays as it is. I'll update the KDoc on getItemViewType and onCreateViewHolder to name the constants instead of the digits.

A test should pin the mapping. A chat whose status equals Constant.RECEIVED gets RECEIVED_TYPE. A chat with another status, including an unexpected one, gets SENT_TYPE. Each type inflates the matching layout, and binding fills the sender or receiver message and date views with details and updated_at.